The audio player activity is full of bare magic values where Android already provides named constants. There is a raw millisecond count for one day, a hard-coded intent action string for the write-settings screen, a literal API level 23, a bare 0 for the shared-preferences mode, and -1 for a ViewStub's inflated id. Comments are needed just to explain what each number means. Please replace them with the matching framework constants so the code documents itself and is less error-prone. Behaviour must stay exactly the same.

Several spots in this activity rely on literals that only make sense with a comment next to them. MAX_AGE_MILLISECS is 86400000L, annotated "One day". The write-settings dialog builds an Intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS". canModifySystemSettings compares Build.VERSION.SDK_INT against 23. getPreferences passes 0 with a comment saying it is MODE_PRIVATE. The music controls stub calls setInflatedId(-1), and its comment says -1 is View.NO_ID. None of this is wrong, but each literal is a place where a typo would compile silently.

Each literal already has a named constant in the framework. DateUtils.DAY_IN_MILLIS equals one day in milliseconds. Settings.ACTION_MANAGE_WRITE_SETTINGS is the same action string. Build.VERSION_CODES.M is API 23. Context.MODE_PRIVATE is 0. View.NO_ID is -1. I considered defining private constants in this class instead, but that only moves the magic numbers around. The framework names are authoritative and read naturally at the call site. The values are identical, so runtime behaviour cannot change: the comparison stays ">=" against the same level, and the preferences file names are untouched.

The comments that only translated a number should be trimmed or reworded. The getPreferences comment keeps "depends on the mode" and drops the MODE_PRIVATE note. The stub comment can say View.NO_ID keeps the layout's own id. I should check the imports for DateUtils, Settings, Context, Build and View. Settings and Build are probably already imported because Settings.System.canWrite and Build.VERSION are used. View is likely present for the stub code. DateUtils probably needs a new android.text.format import, and Context may too, though Context is often already there.

No new logic means there is nothing new to unit test. A quick check should confirm that MAX_AGE_MILLISECS is still 86400000. Manually, I should confirm that the write-settings prompt still opens the app-specific screen, that preferences survive an upgrade because they use the same file and mode, and that the music controls still inflate with their layout id.